The category product list misbehaves in several ways. A saved list-layout choice of "1" reopens the screen in grid mode. In the b84 template, the next page loads one item late. Picking a recent search or a new sort keeps the old page number, and a recent search also keeps the old results. The b84 template does not use its own product cell, and its full-width first row never appears. I want the saved layout to be honoured, paging to restart cleanly on new queries and sorts, and b84 to show its intended cells and grid.

The layout preference check only acts when the stored value is exactly "1", and then it assigns Boolean.parseBoolean of that value. parseBoolean returns false for "1", so the one case that gets through always sets Constants.isViewWithCatalog to false. That means list mode is never restored from storage. A stored "true" is skipped entirely. I'll make any non-empty value decide the mode: "1" or anything parseBoolean accepts selects list, and every other non-empty value selects grid. A null or empty value still leaves the flag as it is.

The b84 scroll branch compares productsBeans.size() - 1 with pageLimit * page and with TotalSearchResult. The existing comment says this asks for page 2 only at 37 loaded items when pageLimit is 36. Page 1 holds at most 36 items, so the request is made one item too late. Near the end of the results the subtraction can also let size() - 1 differ from the total when the list is actually complete. I'll compare size() directly in both places. CurrentScroll keeps its minus one, because that value is only the position shown to the user, not the loaded count. The visible-row threshold of 15 does not change.

recentSearchListner calls fireFilter with whatever page is current, and it does not clear the old results. A recent search picked after scrolling therefore asks for a later page of the new query and appends to the stale list. I'll call resetData() first. That probably resets page and clears productsBeans, but I still need to confirm that it does both and that it does not also drop filterType or TaxonCode, which the same call uses. The sort path already replaces productsBeans with a fresh list but never resets page. I'll set page = 1 there so the first request after a sort starts from the top.

For b84, setProductAdapter always attaches TodayDealsGridAdapter, and filterSuccessResponse always notifies that adapter. I'll build TodayDealsGridAdapterB84 over the same products list with imagePath when the type is b84, and notify todayDealsAdapterB48 in that case. I need to check that this field and its constructor signature already exist. I'll still create todayDealsAdapter in every case, in case other code reads it unconditionally.

The method installs a separate plain two-column GridLayoutManager, but then configures a span-size lookup on gridLayoutManager. The lookup is therefore dead, and the full-width first row never appears. I'd rather not change the grid for every template, since others may depend on the plain two-column layout. So I'll use gridLayoutManager, with NUM_GRIDS and its lookup, only for b84 or when Utils.IsBeverageTemplate() is true. List mode still uses a LinearLayoutManager. I need to check that the lookup's span arithmetic matches NUM_GRIDS and the B84 adapter's view types.

Tests should cover these points:
- Stored "1" and "true" restore list mode, and "0" or "false" restore grid mode.
- In b84 with pageLimit 36, page 2 is requested at exactly 36 loaded items, and nothing more is requested once the loaded count equals TotalSearchResult.
- A recent search after scrolling sends page 1 and shows only the new results.
- A sort after paging starts from page 1.
- In b84, the B84 adapter is attached and refreshed, and the first row spans the full width in grid mode.